Some Kotlin sources, including the file holding the video picker's album coroutines, are indented with two spaces. Other parts of the project use, or are moving to, four-space indentation. This mix makes files look inconsistent, adds noise to reviews, and causes needless reindent churn whenever someone edits one of these files. The video picker coroutine file, and the similar sources around it, should use four-space indentation for class bodies, function bodies and continuation lines. The change must be purely cosmetic: no behavior, signature, name or comment should change.

The file has three small classes that each implement suspend (CoroutineScope) -> Unit. LoadAlbumsCoroutine loads the video albums on Dispatchers.IO through Navigator and puts them into albumsState, with the first album selected. AlbumSelectionCoroutine runs VideoPickerAlbumLoader inside coroutineScope through an unchecked cast. AlbumLoadCoroutine builds a Pager over AlbumPagingSource and sends each page to the activity's videoPickerController through collectLatest. Each class also has a secondary constructor that takes an unused completion argument. All of this is indented with two spaces per level, and the chained .collectLatest continuation sits two spaces deeper than the expression above it.

The only problem is formatting. The indent width does not match the four-space style the project is settling on, so I will reindent every nesting level to four spaces. The continuation line of the Pager chain then sits four spaces past its expression-body line. I considered tidying things while I am here, such as dropping the unused completion parameters or removing the unchecked cast in AlbumSelectionCoroutine. I am leaving them alone. Other code probably calls those secondary constructors, and the cast is tied to how VideoPickerAlbumLoader is declared, so either change would need its own look and would hide real edits inside a whitespace-only change. Keeping it whitespace-only means a reviewer can confirm it by comparing with whitespace ignored.

The edge cases are the multi-line constructs. The expression-body overrides that wrap onto a second line need one extra level. The chained call in AlbumLoadCoroutine needs the continuation level on top of that. The @Suppress annotations must stay directly above the declarations they apply to. The KDoc comments above each class are at top level, so they do not move. The same reindent belongs in the neighboring sources that still use two spaces, such as VideoPickerActivity, the remove-wire-text tasks, SplashStepTask, TierSelectCoroutine and SaveImageJobTest, so the style is consistent everywhere and not just in one file. Nesting has to be preserved exactly wherever a closing brace ends a lambda inside a function.

No new test makes sense, because behavior does not change. The checks that matter are that the module still compiles and the existing tests, SaveImageJobTest among them, still pass as they did. A comparison that ignores whitespace should come out empty, which shows no token was added, removed or reordered.